The SDK entry points disagree about initialization options. The internal initializer accepts a nullable logging level and tag prefix and reads `isInitialized()` as a function call. Meanwhile the shared service-provider contract requires non-null values and a property. The entry points should follow the contract so every provider behaves consistently.

Today `initializeSdk` takes `logcatLoggingLevel: LogcatLoggingLevel?` and `prefixTag: String?`. Before bailing out on a repeat call, it checks `LinkedInAudienceNetwork.isInitialized()`. The `ServiceProvider` interface the providers now implement declares both parameters non-null and exposes `isInitialized` as a `val`. `CoreServiceProvider` already fills in concrete defaults: `LogcatLoggingLevel.DISABLED` and "LanSdk". `LogcatLogger` takes both values as non-null constructor arguments. Keeping them nullable here would force a null fallback somewhere downstream for no benefit. So I'm tightening the types rather than adding `?:` defaults inside this function.

`LinkedInAudienceNetwork` probably becomes a `ServiceProvider` too, so the call turns into a property read. Callers that still pass null will stop compiling and need a look. The early-return path has to keep logging and reporting success. A test should pin that a second call still invokes `complete(true)` without re-initializing.